When a player backs out of the game screen, nothing asks them whether they really want to quit. The game screen should answer the SDK layer's exit request by showing its exit confirmation dialog, so quitting becomes a deliberate choice rather than an accidental back press.

Today LSGame extends GameActivity and, in onCreate, registers its handlers with SdkManager, including a "weichat" test SDK under that name. It does not act on the exit request that SdkManager defines through its ExitCallback interface, so that request has nothing on the game screen answering it. I will have LSGame implement SdkManager.ExitCallback and, in onExit, call SdkManager.getInstance().showExitDialog(). I am reusing the dialog the manager already provides instead of building an AlertDialog inside the activity, so the look and the handling of the dialog stay in one place.

I still need to check how SdkManager finds the callback. Probably it checks whether the main activity implements ExitCallback and calls onExit when back is pressed. A test should press back on a started game and assert that an AlertDialog is showing, through ShadowAlertDialog.